The user profile tabs (photos, challenges, subscriptions) are referred to by bare numbers 0, 1 and 2 across the profile screen and its fragments. That makes the tab order implicit and fragile: reordering tabs or adding one means hunting down scattered literals. Tab positions should have one named source of truth.

Right now ChallengesFragment passes a literal 1 both to scrollTabHolder.onScrolled in its scroll listener and to ScrollTabCountChangedEvent in loadChallengesForUser. A comment even says the two must use "the same 1", which shows how easily they could drift apart. SubscriptionsFragment hard-codes 2, UserPhotosFragment hard-codes 0, and UserProfileActivity uses 0, 1 and 2 with decCount and setTabCount. Nothing ties these numbers to the order the pager adapter actually builds its tabs.

I'll define named tab-index constants on UserProfilePagerAdapter, since the adapter owns the tab order. Then every caller refers to it: the three fragments for scroll and count events, and the activity's onChallengeJoinDeleted and updateUserViews. The values stay 0, 1 and 2, so behavior shouldn't change. The ChallengesFragment comment should now talk about the tab index instead of a literal. I still need to check that the adapter really orders tabs photos, challenges, subscriptions. A test should check that each fragment posts ScrollTabCountChangedEvent with its adapter constant, and that those constants match the adapter's tab positions.